The chapter screen's fields have misleading names. `title` holds a selected id, `childNames` holds group ids, `childTitles` holds child names, and `gradeName`/`subjectName` hold raw child name/id strings. This invites mix-ups that send the wrong id to the next screen. Rename them so each name says what the field holds, with no change in behaviour.

At present the child click listener reads the child's id from `childIds[groupPosition][childPosition]` and stores it in `activity.title`. It reads the display name from `childTitles` at the same position, then passes both to LineWorkActivity as "zhangjieId" and "zhangjieName", together with `kemuId`. Nothing here is broken in behaviour, but a field called `title` that carries an id is a trap. So is `childNames` holding group ids in the group listener. I am renaming everything consistently across the activity, handler, adapter and both click listeners: `selectedId`, `childIdArrays`, `childNameArrays`, `groupIdArray`, `groupNameArray`, `childIdStr` and `childNameStr`. I am not restructuring the parsing.

In this listener, only the field references change. The extra keys "zhangjieId", "zhangjieName" and "kemu_id" stay exactly as they are, because LineWorkActivity probably reads them by those strings. The comment should name the new arrays. A test should confirm that clicking a child still sends the id and name from the same position.